LoginActivity contains small pieces of redundant local-variable ceremony. The policy dialog keeps a needless final copy of its file name and declares its view on a separate line from its assignment. The login request builds its payload string in two steps. The login callback pre-declares a null response before casting. I want these tidied so the code reads plainly, with no change in behaviour.

In showPolicyDialog, fileNameLocal is a final copy of the fileName parameter. From what I can see it is only used in the title check against "yhsyxy.txt". That check runs directly in the method body, not in an anonymous class, so the copy buys nothing. I still need to confirm that no later listener in the method refers to fileNameLocal. If one does, fileName is effectively final anyway and can be used directly. dialogView is declared and then assigned on the next line, and that collapses into one statement. In the login request, send is assigned holder.toString() and immediately reassigned through ChargeUtils.shiftChars. Passing the string straight in gives the same value in one line.

In the onComplete callback, response is initialised to null and only set after the empty-object guard. I can drop it and cast object inline when calling handleResult. The guard itself stays as it is: the null case and the zero-length JSONObject case still show "返回为空" and return before handleResult is called. The redundant `object != null` inside the condition could also go, but I am keeping this pass to variable cleanup.

Nothing outside this file should need to change. A check would confirm the title still switches between "服务协议" and "隐私政策". It would also confirm the posted payload is unchanged, and that empty or null responses still show the failure dialog.